ListWithToolbarBinding can't be created from just a DataBindingComponent and a root View. Today, callers have to locate the toolbar include, the RecyclerView, the item count TextView and the ProgressBar themselves before they can construct it. The other list bindings need the same fix. The binding should build itself from the inflated layout, correctly tied into data binding.

Right now the class has a static sViewsWithIds table that maps R.id.rv, R.id.item_count and R.id.progress to slots 2, 3 and 4. Its only constructor takes the already-resolved children: the ImageRowBinding2 toolbar, root, ProgressBar, TextView and RecyclerView. Nothing uses that table to walk an inflated root. So there is no root-only entry point, and nothing attaches the included toolbar binding, clears the root tag or triggers the first binding pass. I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 5 slots, sIncludes and sViewsWithIds. It hands the array to a private overload that casts each slot to match the table: slot 1 is the toolbar include, then 4 progress, 3 item count, 2 rv. That overload delegates to the existing constructor.

After delegating, it has to call setContainedBinding on the include, set the tag on bindings[0] to null, call setRootTag(root) and call invalidateAll(). The wiring has to match its own table, because ProgressListBinding2 and the others order their slots differently. A test should inflate the layout and check that each field is the expected view, the toolbar is contained, and the root tag points to the binding. It's also worth checking that sIncludes actually registers slot 1 as the toolbar include.